The column-sizing code in TableLayoutCache copies markColumnWidth into a second local, optimal_x_width, just to use it in one comparison and assignment for the "#" column. The extra alias adds noise and suggests the two widths could differ when they cannot. Reads should use the one value directly, with column sizing behaving exactly as it does today.

Right now the method measures "999" with the table's font and adds 2 to get markColumnWidth, then disposes the GC. It immediately assigns that value to optimal_x_width, and the loop over table.getColumns() uses optimal_x_width only to widen the "#" column when the column is narrower. Nothing changes the alias between the assignment and the loop, so it always equals markColumnWidth. The "X" branch uses buttonWidth + 3 and does not involve either variable.

I'll drop optimal_x_width and use markColumnWidth in both the condition and the setWidth call. The other option would be to keep the alias and remove the original, but markColumnWidth is the better name for the column's purpose. The same alias cleanup is happening in other files in the change, so this one follows that pattern.

There are no new edge cases because the comparison and the widths are identical. A test only needs to confirm that "#" still grows to the measured width and is never shrunk, and that "X" behaves as before.